Several fields in the restore activity base class have names that don't match what they hold. `busy` really means the scan has finished. `excludedPath` is the device path that gets scanned first. `stepIndex` is the folder row height, and `timeoutMs` seems mislabelled too. These misleading names make the scan code and tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In `RestoreBaseActivity`, `busy` starts false and is polled by `ProgressUpdater`. Once it is set, the updater shows 100% and stops reposting. So it is really a "scan finished" flag, and calling it `busy` reads backwards. I'll rename it `scanFinished`. `excludedPath` is scanned first by `RecoveryScanTask` and then nulled, so `devicePath` fits better. `stepIndex` sizes the rows and the ad image width in `FolderAdapter`, so it becomes `rowHeight`. `timeoutMs` becomes `sdcardStart`, though I should check its uses before settling on that name. The `scanFolder` counting pass becomes `countFiles`. The comments that mention the old names get updated as well.

This is a pure rename, so every reference has to move with it. That includes the test helpers that wait on the flag: the start-app test, `ImageScreenTest`, `DonationTest` and `AdsTest`. They should keep passing unchanged in substance, with `runUntil` waiting on `scanFinished` exactly as it waited on `busy` before. Nothing new needs pinning down beyond that.